The login fragments, including the add-referral screen, are written against cryptic one- and two-letter method names such as E(), z(), a(...), h() and l(), plus an unclear a.j.a.r import. Nobody can tell which lifecycle hook or helper each one means. Against the standard androidx Fragment API these overrides don't line up, so the screens won't build cleanly and the lifecycle logic can't be trusted to run. I want these screens to use the normal, readable Fragment API names, with exactly the same behaviour as today, so they can be maintained and reviewed.

Today AddReferralFragment overrides E(), a(LayoutInflater, ViewGroup, Bundle), z() and a(Bundle). It reaches its host through h() and l() and reads strings with a(int). Screen swaps go through a transaction of type r obtained by h().g().a(), then fm.a(R.id.main_layout, newFragment) and fm.a(). Reading them in context, E() logs the "Spin-AddReferral" screen, so it's the resume hook. The three-argument a inflates fragment_add_ref, so it builds the view. z() cancels editorTask on teardown. a(Bundle) wires the buttons and auto-verifies a saved editorRefCode once the host activity exists.

The problem is that none of these names mean anything, and on the real androidx Fragment class they aren't the lifecycle methods. The @Override annotations then point at nothing, and the hooks wouldn't be called. The fix is a straight mapping. E() becomes onResume, the inflating a becomes onCreateView, z() becomes onDestroy, and a(Bundle) becomes onActivityCreated. h() becomes getActivity(), l() becomes getContext(), and a(R.string.x) becomes getString. The transaction becomes a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(). Its two-argument a is replace, since this is screen-to-screen navigation into main_layout, and the no-argument a is commit. The import changes to androidx.fragment.app.FragmentTransaction.

I thought about keeping the short names and adding thin wrapper methods or a base class that forwards to them. That adds indirection and still leaves readers guessing. The other fragments have the same problem, so one consistent rename is simpler. I'm not touching any behaviour. The order of the null, exception, apiError and success checks in onPostExecute stays as it is. So do the dialog texts, the non-cancelable progress dialog and the hideProgress call at the end. Comments that say "so z() can cancel it" need to say onDestroy() instead, or they'll mislead.

There are a few edge cases to respect. getActivity() and getContext() can return null once the fragment is detached. Callers here already pass the result straight into AppUtil and AppHelper, and the rename doesn't change that exposure. I'd still want that looked at separately. onDestroy still cancels editorTask only when it is non-null. The auto-verify path in onActivityCreated still skips a null or empty saved code, using equalsIgnoreCase against an empty string. showFragment stays static and takes the fragment explicitly, because the anonymous click listeners call it through AddReferralFragment.this.

The same treatment has to land in the sibling screens. LoginFragment, ForgotPasswordFragment and RecoverEmailTask get the same lifecycle and accessor renames. ForgotPasswordFragment's a(Intent) becomes startActivity. RecoverEmailTask's a.j.a.e_2 import becomes FragmentActivity. In LoginFragment the SafetyNet call currently uses unclear types i_2 and d_2.a_2. It should use Task<SafetyNetApi.RecaptchaTokenResponse>, with addOnSuccessListener and addOnFailureListener. The listener classes it passes, and any other files that call these fragments or their helpers, probably need checking so they compile against the same names.

For tests, building against androidx is the first gate. Every @Override must resolve. Beyond that, a fragment-scenario test should check a few things. Resuming logs "Spin-AddReferral". The created view comes from fragment_add_ref. A stored non-empty editorRefCode triggers verification after activity creation, and an empty one doesn't. Tapping sign-up replaces main_layout with a WelcomeFragment. Destroying the fragment cancels a running editorTask. Matching checks on the login and forgot-password screens would cover their renamed hooks.